The thumbnails in the live-cast user list are loaded with display options chosen from each profile's thumbnail type. Other list views load avatars with size-based options keyed to the user. This list should load its thumbnails the same way, so that avatar loading behaves consistently across screens.

At present, LiveCastUserListViewHolder binds a profile by passing ImageLoaderOptionHelper.getThumbnailOptions(profile.getThumbnailType()) to ImageLoader.displayImage. So the options depend on the thumbnail type, not on the user. The other view holders that change along with this one, the add-by-Facebook, add-by-Line and add-from-contact rows, are being moved to size-based helpers keyed by an id, such as getSmallOptions. The live-cast rows use a small thumbnail, so I am switching them to getVerySmallOptions(profile.getUserId()). I am not keeping the type-based path. That would leave this list as the only caller on a different scheme.

Whether getThumbnailOptions still has other callers needs checking before it is removed. I also still need to check what getVerySmallOptions does with the user id, probably for a per-user placeholder. The rest of the bind stays as it is: manager badge visibility, the name, and the options logic. A test should check that binding a profile requests the very-small options for that profile's user id.